The fragment base class uses misleading names. The hook that subclasses override to say which screen belongs to a numeric target is called goFragment, but it never navigates: it only builds and returns a page. Small helpers like the one that shows or hides a view also sit on the base class. I want clearer, consistently named base-class hooks and helpers, so screen code reads naturally and new screens are harder to get wrong.

Right now ElectronicSortOrderFragment overrides goFragment(which). For 1 it returns an ElectronicSortListFragment, which is where the presenter's goFragmentSafe(1, bundle) lands. For 2 it returns GlobalSettingsFragment, which is opened from menu item 1. Anything else falls through to super. The name suggests a navigation action, but the method only maps a number to a page instance. Renaming it to something that reads as a lookup, such as getPage, fixes that. Every override has to move in the same step, or the subclass mapping stops being reached: this fragment, FindOrderByGoodsTaskFragment, and probably others that still need a look. I keep both the mapping and the super fallback exactly as they are.

I'm also moving the base-class call setViewVisibility(groupSortingOrder, isChecked) to a receiver-style call on the view itself. The behaviour should stay the same, with the group shown when the checkbox is checked. The mPresenter field becomes presenter wherever subclasses use it. For BatchPrintDialog2, I switch from property syntax to an explicit setSortingOrders(list) call. Probably the dialog no longer exposes a Kotlin-style property for that setter, so I'll check how it declares it. The dismiss-listener ordering stays untouched.

Tests should pin down three things: targets 1 and 2 still resolve to the same fragments, the checkbox still toggles groupSortingOrder, and navigation to the list still waits for the dialog to be dismissed.